The global statistics page looks up wins and games played per player type with bare numbers (1 for human; 2, 4 and 5 for the AIs), explained only by a comment. If the player type ids ever change in the core model, this page will quietly show the wrong rows or zeros. The lookups should use the core's own player type definitions, so the page always matches the ids the rest of the game records. The percentage helper also carries a confusing cast that should go. Displayed numbers and formatting must not change.

Right now the statistics refresh reads two maps, `guanyades` and `jugades`, keyed by player type id, and fills four text views: `txtHuma`, `txtIa1`, `txtIa2` and `txtIa3`. It does this twice. In percentage mode it calls `percentatge(won, played)` for each type. In count mode it builds "played/won" strings. Every lookup hardcodes the key as 1, 2, 4 or 5 with a default of 0. The only link between those numbers and the player types is a comment saying 1 is human and 2, 4 and 5 are the AIs.

That is the fragile part. The core library already has `PlayerType` in `model.controlador`, with entries for human, automatic, IA2 and IA3, and each has `getId()`. The ids stored in these maps are probably produced from those same values wherever the statistics are written. I want this page to ask `PlayerType` for the key, not repeat its numbers. So each lookup becomes `PlayerType.TYPE_HUMAN.getId()`, `TYPE_AUTOMATIC.getId()`, `TYPE_IA2.getId()` or `TYPE_IA3.getId()`, and the explanatory comment goes away because the names carry that meaning. Before I rely on this, I still need to check that those four constants really return 1, 2, 4 and 5 today. Otherwise the change would shift which row shows which player, not just tidy it up. I also need to check that `getId()` returns something that boxes to the same key type the maps use, so `getOrDefault` still finds the entries.

One option is to add local constants in this class for the four ids. That only moves the magic numbers without tying them to the model, so it doesn't solve the drift. Another is to loop over `PlayerType` values. That doesn't fit either, because the four text views are fixed fields, and the enum may hold types that have no row here. Four explicit lookups stay simple and readable.

In `percentatge`, the current expression is `((int) (part * 100) / total)`. The cast binds to `part * 100` before the division. The surrounding comment already describes the behaviour as integer division that truncates, with 2 of 3 giving 66%. `part` and `total` are probably plain ints, since they come from `partMax`/`partIni` and from integer map values. In that case the cast does nothing and only makes the reader wonder whether floating point is involved. Dropping it to `part * 100 / total` keeps the same truncating result. I should confirm the parameter types before removing it. If either were a wider type, removing the cast would change the arithmetic. The guard that returns "0%" for a zero or negative total stays where it is, so division by zero is still avoided. Overflow of `part * 100` for very large counts behaves the same with or without the cast.

Nothing else in the file depends on the literal ids. The only extra edit is the new import of `PlayerType`. The count-mode ordering, "played/won" for players and "started/finished" for games, stays exactly as it is, and the percentage mode still divides wins by games played. Missing keys still fall back to 0, so a player type that has never played shows "0%" or "0/0" as before.

A test should fill the two maps with distinct values under each player type's id and check that each text view shows the right pair in both modes. That would catch a swapped constant. It should also check that `percentatge(2, 3)` gives "66%", that a zero total gives "0%", and that a whole ratio such as 1 of 1 gives "100%". Together these show the truncation is unchanged once the cast is gone.